NFC stamping breaks when the app goes to the background while the stamp dialog is open. Tag reading is never released when the screen pauses, and after coming back it is not turned on again, so holding a tag to the phone does nothing until the dialog is reopened. A tag URL that ends in a bare "=" (for example "...?t=") crashes the app instead of handing the model an empty value. Each return to the stamping screen can also deliver the same tag more than once. Stamping should keep working across pause and resume, and malformed tags should not crash.

Right now `enableNfcDispatch` and `disableNfcDispatch` return early unless `getLifecycle().getCurrentState()` is `Lifecycle.State.RESUMED`. `onPause` and `onResume` in `NavActivity` only call super, so nothing releases dispatch when the activity pauses, and nothing turns it back on when the activity resumes while `nfcModel.getDialogVisible()` is still true. Simply calling the two methods from the callbacks would probably not help. As I understand androidx, the lifecycle only reports RESUMED after `onResume` has returned, and it leaves RESUMED before `onPause` runs. So inside both callbacks the guard would bail out, which is exactly where the adapter requires these calls.

So I'll track the window myself with a boolean. I set it in `onResume` right after super and clear it in `onPause` after calling `disableNfcDispatch`. That order lets the disable pass its guard first. In `onResume` I re-enable dispatch only when `nfcModel` is non-null and the dialog-visible value is `Boolean.TRUE`, so a null LiveData value counts as not visible. Calls from elsewhere, such as the dialog observer, still return early outside the resumed window, which keeps the adapter's rule intact. `Lifecycle` is then unused, so its import goes.

The tag parsing uses `split("=")[1]`. With a trailing "=" the default split drops trailing empty strings, the array has one element, and indexing throws. Passing a limit of -1 keeps the empty element, so "...?t=" yields "" and the comment's "between the first and second '='" meaning holds. In `StampingStatusFragment`, `onPause` should remove its observers on `getLastNfcTag()`, because `onResume` observes again and would otherwise stack observers. Tests should cover dispatch being released on pause and restored on resume with the dialog open, no enable when the dialog is closed, and the trailing-"=" input giving an empty string.